The old playback album dialog is inconsistent in how its callbacks refer to the dialog. Some anonymous callbacks spell out the outer-instance prefix for `sendHandle` and `isDownloadStop`, while neighbouring code uses the bare names. One download error log hardcodes the tag "PlaybackAlbumDialog" instead of using the shared tag. I want this tidied so the class reads uniformly and its log output is easier to filter, with no change in behaviour.

Inside the anonymous callbacks, such as the Runnable passed to `sendHandle` and the download listener, a few calls go through `PlaybackAlbumDialogOld.this`. That covers the retry that calls `getAlbumFile()`, the check-and-clear of `isDownloadStop` before re-requesting the photo with `DvrPost.getMediaFile`, and the progress update in `onDownloading`. The same scopes already call `sendHandle` unqualified elsewhere, for example in `onError`, so the prefix adds noise rather than meaning. Dropping it is only safe if the names still resolve to the outer dialog. That holds as long as neither `Runnable` nor `P2PFileDownloadRunnable.OnDownloadListener`, nor whatever the enclosing callback type is, declares its own `sendHandle` or `isDownloadStop`. Runnable doesn't, and the others probably don't, but I'll confirm. The `isDownloadStop` flag must still be read and cleared on the dialog instance, so the re-request happens once per stop.

For the log in `onError`, I'll use `TAG` instead of the literal string. Since nothing else in the project changes, I still need to check that `TAG` is already declared in this class or inherited from `BaseDialogFragment`, and what its value is. If it differs from "PlaybackAlbumDialog", anyone filtering logcat by the old string will need to know. Behaviour should otherwise be identical, so the main thing to check is that it still compiles and the progress text and retry paths work as before.